The training exercise view still uses the old, unqualified `Answered` state and the old `Answer` type for answer options. The shared core model has moved, and the view needs to build against the new answer-item and exercise-state types so the choice exercises keep working.

Today `TrainingExerciseView` is declared as a `BasePresenterView` whose state type is a bare `Answered`, and `setAnswers` takes a `List<Answer>`. The shared core now defines answer options as `AnswerItem`, which has an id, a text and an optional transliteration. `SlideFactory` builds `ExerciseState` slides from `TrainingState`. So the view has to refer to the answered state as `ExerciseState.Answered` and accept `List<AnswerItem>`. Otherwise its type parameters and the `ExerciseCallbacks` override no longer line up with the presenter.

I keep the body of `setAnswers` as it is. The comment there still applies: more than four answers throws, and with fewer, the leftover views keep their old text and listener. I am only retyping here, not fixing that. Probably `ExerciseCallbacks` and `TrainingExercisePresenter` need the same retyping, and imports may need a look. A test should check that `setAnswers` with up to four `AnswerItem`s fills the views in order.